The document center's type tiles ("文档 2项", "视频 1项" and the others) show counts, but tapping one does nothing useful that we check. A user expects a tile to open that type's documents, gathered from every folder, the way the download entry opens its page. The flow should work, and the document jobs test should cover it so it cannot silently break.

The current DocumentJobsTest waits for the grid in layout_mains to show the per-type counts and asserts the video, archive and image tiles. It then goes straight to le_download. Nothing exercises the tile itself. So whether tapping "文档 2项" opens a listing, and whether that listing gathers the type's documents across folders rather than one folder, is unverified.

I'll drive it the way a user does. I'll find the tile by its exact text inside the grid using Screens.withText, with the exact-match flag, and then Screens.tap it. Calling performClick on some guessed view id would miss whichever view actually handles the touch. The tap should open a DocumentCenterPageActivity. I'll take it with next and wait for two rows, since the tile says 2项. The rows must include both 消防安全管理规定 and 安全操作规程. Those two probably sit in different folders, which is exactly the cross-folder case. The later download step reuses next on the same activity class, so the tile's page has to be consumed first. That keeps the two pages from getting mixed up.